Several view-model factories in the DI module are out of step with the classes they are meant to build. Each factory branch should construct the class its registration is keyed under. Each constructor argument should be looked up by the type that constructor accepts and the container actually provides. Today, some branches build the wrong view-model class, and some resolve dependencies by types that do not match their constructors. Because the container resolves purely by class key, these screens fail at runtime instead of producing a working view model. The affected branches need to be brought back into agreement.

The factory is one class with a switch on an index. Each case casts the scope to ExtraProps, pulls its dependencies with scope.get keyed by ClassRefs.of(SomeType.class), and returns a view model. The module function pairs each index with a BeanDefinition whose TypeKey is the class a caller will ask for. If the class a case returns differs from the class it is registered under, or a constructor argument is fetched by a type the constructor does not take, the wiring is broken. That is the situation in the first case, the second and third cases, the case before 15, and the case before 18.

In the first case, the returned object and two of its arguments disagree with the current types. The constructed class should be TanViewModel. Its third and fourth parameters take SyleRenMessages and LegacyStorageCleaner, not SettingsStore and ErrorMapper. The other cases follow the same pattern. Case 2 should build PermissionSession. Case 3 should build StateViewModel, and its second argument comes from CacheState rather than TanRepository. The case before 15 builds DeviceGroupState from a String parameter and a CacheState. The case before 18 builds TransactionViewModel. In every one, the other resolved dependencies and the argument order stay exactly as they are.

The factory and the registrations have to move together. In the module function, the TypeKeys for indices 1, 2, 3, 14 and 17 need to become TanViewModel, PermissionSession, StateViewModel, DeviceGroupState and TransactionViewModel. Otherwise a caller asking for the new class finds nothing, and the old key hands back an object of a different class. I could instead keep the old keys and cast the results, but that just moves the mismatch somewhere harder to see. Registering by the concrete class each case returns is what the rest of the chain already does.

I am deliberately leaving the local variable names settingsStore, errorMapper and tanRepository alone, even though their types change. That keeps the edit small and the constructor calls readable line-for-line. The names are now somewhat misleading, and renaming them can be a separate tidy-up. ViewModelFactory2 also gets a matching adjustment in its case 18, which now returns PasswordStrengthViewModel. The registration that points at that case still needs a look to confirm it is keyed under the same class.

One behaviour I must keep is in case 3. Parameter 0 is read as a Number and unboxed to a long before any scope.get call. A missing or null value therefore throws up front, before dependency resolution. The type swap for the repository argument sits after that line and does not change the ordering. Similarly, the case before 15 still reads its String from parameter 0 before resolving CacheState.

A test should resolve each of the five affected registrations from a module built by the module function. It should assert that the returned instance is exactly the class it was requested by. It should also supply fakes bound under SyleRenMessages, LegacyStorageCleaner and CacheState, and check that construction succeeds. A further test should call case 3 without a long in parameter 0 and expect a failure before any dependency is requested. Finally, a lookup by the old class keys should no longer succeed, which confirms that no stale registration is left in the chain.